In FCRegionProbCalculator.DiffChangeInfo, the probability that a fold change lies beyond a given step in its own direction is never worked out. The per-step up and down probability arrays stay unfilled, so getProb fails or gives nothing useful unless someone sets them by hand, and the direction flag is not set either. The constructor should compute these from the binned differences. Then the simulation table's "up" and "prob" columns mean something, and tests can check them.

Right now the DiffChangeInfo constructor allocates tresholds sized to ceil(|maxfctest| / step). It walks the difference bins to collect cumulative quantiles and the mass around zero. The Javadoc on getProb admits that probs_up and probs_dn are never filled here, and nothing sets up. So getProb and getProb() can only return something useful if a caller fills the arrays, which makes the Simul-based table unreliable. My fix is to allocate probs_up and probs_dn with the same length l and fill them in the same loop that already visits each bin. For bin i, I take its lower edge in whole steps, b = round(lo / step). The bin counts toward "at or beyond +(k+1)*step" when b > k, and toward "at or beyond -(k+1)*step" when b < -k-1. I round rather than floor because lo builds up as fcmin plus multiples of step, and floating-point drift could push floor down one bin. After the loop, up follows the sign of difffc. A zero mean counts as down, since the test is strictly greater than zero. I also update the Javadoc.

A test should pin down a small hand-built case. Take bins starting at -0.2 with step 0.1 and masses 0.2, 0, 0.2, 0.6. Then up is true, getProb(0.1) and getProb() are 0.6, getProb(-0.1) is 0.2, and getProb(0.2) is 0. I also want a Simul table for means of +2 and -2: it should show the matching up flag and a probability above 0.9.